The activate-card screen has fallen out of step with the shared screen-state dialogs that the other activities use. It still calls the old loading, no-network, API-error and kicked-off dialogs with their old callback names. Its navigation destinations and its reverse-image preview also do not match how screen content is now built outside the activity. I want the screen to build again and behave as before. Loading, network and API errors, and kick-off should show the same shared dialogs as elsewhere. Each dialog should clear the state when closed, and kick-off should still return the user to home.

Today the activity's state handling calls LoadingDialog and NoNetworkDialog. It passes onDismissRequest and onConfirmation to ShowApiErrorDialog and onConfirmation to ShowKickOffDialog. The privacy and favorite activities are moving to ShowLoading and ShowNoNetworkError, with positiveAction and negativeAction on the error dialogs. So this activity needs the same names or it breaks against the shared base. For the API error, I map onDismissRequest to negativeAction and onConfirmation to positiveAction. Both only reset the state to None, so the mapping order does not change what the user sees. Kick-off has to keep its full body: reset to None, start HomeActivity, then fadeOut(true). That body now hangs on onDismiss. I still need to check that this callback fires when the dialog's button is pressed. Otherwise the user would be left stuck. The no-network retry keeps resetting to None before it invokes the action, so a Loading state that the retry sets is not overwritten.

For navigation, the activate screen and ActivateResultScreen probably now return composable content that takes the animated scope and the back-stack entry. So each composable destination invokes the result with (this, it). FavoriteActivity uses the same form. I keep the 800 ms slide-in on the result route. Because the screen code lives outside the class and reads the view model, mViewModel goes from private to internal rather than being passed through every parameter. The empty ReverseImagePreview ConstraintLayout gets its body from the top-level ReverseImagePreview in the activateCard view package. The fully qualified name avoids the clash with the member function of the same name.

A test should check that each ScreenState shows the expected dialog and returns to None when closed. It should also check that kick-off opens home, and that both routes still render their screens.